The video ad adapter, and the SDK code around it, has a few pieces of leftover noise that make the code harder to read. Tracking requests are built into a local variable that gets used once and is often misleadingly named `clickTracker`, even for impression and video-complete trackers. An `AdConstants` instance is created for no reason just before its static fields are read. The load timer is set to null right before it is reassigned. I want these cleaned up so the code says what it does, with no change in behaviour: the same tracker URLs get sent and the same timeout timer starts.

Right now, every place in VideoAdapter that fires a tracker does the same thing: it formats the URL, logs it, creates a `TrackingRequest` around a new `HttpConnector`, stores it in a local variable and calls `send`. That covers the ad network request tracker, click, video complete and impression. The local is always called `clickTracker`, even in `trackImpression` and the video-complete path. That name is wrong for them and suggests a link to click tracking that doesn't exist. The variable has no other use, so the plainest fix is to chain the constructor and `send` into one expression. The same pattern shows up in DeviceIdReportTask and AdsCore, so I'll make the same change there for consistency.

In the load-timeout block, `new AdConstants()` is run purely for its side effect, but the next line reads `AdConstants.videoLoadTimeout` as a static field. Creating an instance adds nothing, unless the constructor does some work. That's the one thing I need to check before I drop it. If the constructor set static state, removing it would change which timeout gets read. I'll look at AdConstants to confirm it has no such constructor logic. Likewise, `loadTimer = null` comes right before `loadTimer = new CountDownTimer(...)`, and nothing between them reads the field, so the null assignment is dead. `stopLoadTimer()` has already run above it, so cancelling the previous timer stays the same. RewardedVideoAdapter has the same two leftovers around its own timer, with `cancelLoadTimer()` before them, so both adapters get the same cleanup.

I'm choosing inlining over renaming the locals to something accurate like `impressionTracker`. A name only helps when the value gets used again, and here it never does. Making `TrackingRequest` a shared field wouldn't work either. Each send builds a fresh connector, and I don't want to start sharing state across requests just to make the code look tidier.

Since I'm in these files anyway, I'll clear out a few similar bits nearby. In CustomEventLoader and VideoAdapterFactory, a value goes into a temporary and is returned straight away, so both can return directly. In AdsCoreInitCallback, `adNetworkParam` is declared as null and then assigned on the next line, so the declaration and assignment can be merged. The factory's `vanListener` parameter has an unclear name, so I'll rename it to `listener` and update its javadoc to match. Callers are unaffected because Java passes arguments by position.

All of this should be pure refactoring. A test should confirm that each tracking path still sends exactly one request per tracker URL, with the same formatted URL including the network id and SDK version. It should also check that the timeout timer uses `AdConstants.videoLoadTimeout * 1000` when that value is nonzero, and otherwise falls back to the stored preference times 1000. The rewarded adapter's timeout needs the same check.